The Hong Kong cancel test in StockGridJobsTest ends as soon as the server marks the order cancelled. The app's reaction arrives after that and is not waited for. The cancel answer reaches both 港股通 cancel pages, and each page asks for its orders again. That late request then lands in the next test and uses its connection before that test logs in, which makes the following tests flaky. The test should finish only once the app's reaction has settled.

Right now the loop opens each cancel page, 沪港通撤单 then 深港通撤单, with TradeSession.showMenuPage and passes the page straight to tapRow. It checks the dialog lines, taps btn_toast_ok, and waits only for orders[1].cancelled on the server side. The cancel answer (9/1) goes to both pages, and each page then asks for its orders again (9/2). Nothing waits for that reload, so it probably goes out after the test has ended and lands on the next test's connection before its login. The sibling tests need the same treatment. MarginJobsTest, OptionJobsTest, TradeBuySellActivityTest, StockLoginJobsTest and SgtBuyJobTest each get a similar wait for the app's answer.

I want a condition that only turns true after the reload. I keep the ListView returned for the last page and record its adapter's first item before tapping OK. Then I await a list that is empty, or whose first row is a different object from the one recorded. Since each page takes both lists, a row object that has changed means the reload has landed. Waiting for getCount() == 0 alone, as the margin test does, is probably not enough here: the other order (orders[0]) may still be listed, so the list may never empty. Comparing by identity rather than by content covers the case where the reloaded row looks the same. I capture `list` into the final locals `rows` and `shown` so the lambda can use them. The new wait should pin down that this test leaves no request in flight when it ends.